Opening the wallet recharge screen from the main screen does not work properly. The wallet recharge activity is started by a hard-coded class-name string and is not registered with the app's main injector the way its sibling activities are, so it probably ends up without an injector or view-model factory and fails when it opens. The screen should open from the main flow and be injected like the shopping wizard and similar activities, with its dependencies present. Only the wiring should change; the screen's behaviour and extras stay as they are.

Right now `RechargeWalletActivity` is handled only by an older `ActivityComponentProvider` built on `AppComponent`. That class has a constructor taking a `RechargeWalletFactoryArg` and a `0xf` branch that returns an `ActivityModule`. `AppInjector` imports and maps the shopping wizard, schedules, choose-line and event activities in its builder, but the wallet activity is absent from that map. Branch 14 of `MainActivityHandler` starts it with `Intent().setClassName(...)` and a string, so the compiler cannot tie the launch to the class. If Android injection looks the activity up in `AppInjector`'s map, it probably finds nothing. That is the likely failure.

I will move the registration to where the sibling activities live, rather than keep the old provider path alive. I will drop the 0xf branch, its constructor and its import from the `AppComponent`-based provider. I will add the same branch and constructor, with id 15, to the `AppInjector`-based provider, returning `ActivityMembersInjector4`. `ActivityMembersInjector4` gets a constructor taking a `RechargeWalletModule` that sets kind 15, plus a kind-15 case. That case sets `androidInjector` from `buildInjectorCopy()` and `viewModelFactory` from `mainViewModelProvider`, exactly as the shopping wizard's case does. In `AppInjector` I will add a `rechargeWalletActivitySubcomponentBuilderProvider` as `FourthInjectorGroup(this, 7)` and bind it with `builder.f`. I still need to check that branch 7 of `FourthInjectorGroup` builds the provider with the `RechargeWalletFactoryArg` marker and is not already used. I also need to check that nothing else still calls the removed `AppComponent` constructor. The launcher switches to `Intent(activity, RechargeWalletActivity::class.java)` so the reference is checked at compile time.

A test should drive `MainActivityHandler` with kind 14 and a list. It should assert that the started intent targets `RechargeWalletActivity` and still carries `operator_id`, `currency` and `request`. After creation, the activity should have non-null `androidInjector` and `viewModelFactory`.